The home tab adapter that builds the nested product grids and banner rows does not build against the vlayout library as we use it. It refers to layout-helper classes and methods by short, unclear names, such as a helper class `g` in package `i` and methods `U`, `W`, `y` and `k`, that are not part of the library's public API. The related fragments and activities have the same problem. I want these screens to compile against the real vlayout API again, with the same visual result: 5dp gaps, the same margins and the same column counts. The code should also read clearly to anyone maintaining it.

For a tab whose `tab_prod_block` is non-empty, the adapter builds a grid helper with one column per block. It sets a 5dp value three times: through `U`, through `W`, and through `y` as left, top and right margins with a zero bottom margin. In another branch it builds a parameterless helper from `i.i` for the banner adapter, and both branches hand the adapter list to a fresh `DelegateAdapter` through `k`. None of these names looks like vlayout's public surface, which uses `layout.GridLayoutHelper`, `LinearLayoutHelper` and named setters. That is probably why this file, and the others that use the same pattern, fail to resolve.

The fix is to use the library's real types and methods in place of the unclear ones. I could keep short aliases or local wrapper helpers, but that only moves the unclear names somewhere else. The other screens I'm updating, such as `SubHomeFragment`, `MarketShopActivity` and `MallHomeFragment`, already switch to importing `GridLayoutHelper` and `LinearLayoutHelper` and calling `setVGap`, `setHGap`, `setMargin` and `setBgColor`. Here I'll use fully qualified names inline, which keeps this file's imports unchanged.

The part I have to get right is the mapping. The other screens pair `U` with `setVGap`, `W` with `setHGap`, `y` with the four-argument `setMargin` (left, top, right, bottom), `k` with `setAdapters`, `g` with `GridLayoutHelper` and `i` with `LinearLayoutHelper`. I'll apply the same pairs here so that the vertical and horizontal gaps are not swapped and the margin order holds. The zero bottom margin must stay last. The grid column count still comes from `tab_prod_block.size()`, and it is only built inside the non-empty guard, so a zero-span grid is never created. The banner path keeps a default linear helper.

Beyond this file, other sources in the project still need a look for the same pattern. That includes the `@BindView` annotations that lack ids and the smart-refresh imports from the unclear `a` package. A check should confirm that the project compiles. It should also show that a tab with product blocks lays out one column per block with 5dp gaps and 5dp left, top and right margins, and that the inner banner list still scrolls linearly with the same adapters it had before.